The "settings" step of the sidescan example opens the image generator settings window as soon as the control connection is created. It does not wait for the console side to receive the generator's parameters, so the window can open with missing or stale values. That differs from how a real console behaves. The example should open the settings window (and its companion "close to exit" console frame) only after the generator's current parameters have arrived successfully. It should also tell the user it is waiting in the meantime, so the example shows the correct usage pattern.

Right now, after ImageGeneratorControlUtil.create(host, port), the "settings" branch immediately queues a Swing task. That task calls openPluginSettings with a new DetectionPanel and shows a small console JFrame. Nothing in this branch waits for the generator to answer. The settings panel probably reads parameters that the util holds on the console side, and those are probably still empty when the window is built. That is a race, not a deliberate design.

The signal I can use is on the util's event bus: a SystemControlResponse whose action is "get_parameters" and whose status is SUCCESS. I plan to register an anonymous subscriber on ImageGeneratorControlUtil.getBus(). It ignores every other action and any non-success status, and unregisters itself on the first match so the window opens only once even if parameters are fetched again later. I'd rather do this than sleep or poll. Opening from inside the handler would run on whatever thread posts the event. I also suspect the util's own handler updates the parameters during the same dispatch, so I still defer with SwingUtilities.invokeLater. That keeps the UI work on the EDT and lets the console-side update run first, though whether it finishes before the deferred task depends on how the util handles the event, which I still need to check.

The subscriber needs the Guava Subscribe import and the SystemControlResponse import. I'll print a "waiting" line so a silent pause isn't mistaken for a hang. One edge case: if the generator never answers, or only fails, no window appears. That matches the console's behaviour. A test should post a non-matching response and check that no window opens, then post a successful get_parameters response and check that the window opens exactly once and the subscriber is gone.